On the channel page's All tab, tapping a file row's Report button does not open the report page for that file. It should open the report page with the file's id as res_id and the level set to FILE, so users can report a specific file directly.

Right now `itemCallback` on `ShareFileAdapter` is a delegated alias for `itemClick`. The comment on `onItemLongClick` says it is the report button's handler, and that without one, report opens `actionClick`'s sheet. So when the channel page sets its report handler through `itemCallback`, the handler probably ends up as the row click handler. The report button then sees no handler and falls back to the sheet. That would explain why tapping Report does not reach the report page. The fix is to point `itemCallback` at `onItemLongClick` and to note that the channel page sets its report handler there (FileCallbackDispatcher kind 0, the report page). I would rather re-alias than change how the channel page registers its handler. The page already uses `itemCallback`, and the folder page relies on `onItemLongClick` directly, so both now reach the same slot.

With this, `itemCallback` no longer sets `itemClick`. Anything that assigns `itemCallback` expecting a row click needs a look. The comment on `onItemLongClick` should now say "channel pages", not only the folder page. A test should tap the All tab's `fl_report` with real touch events. It should then check that the next started activity is `LpReportActivityLite`, with that row's file id as `res_id` and `level` set to "FILE".